The year picker fragment opens on the current year's page, but that initial selection is never handled like a user swipe. Whatever the page-change listener does is skipped on first display. This leaves the fragment's state out of step with the visible page until the user swipes. The opening page should be handled the same way as any later selection. The fragment should also be creatable by the framework without passing its data list.

At the moment the setup code builds the three year lists, sets `yearPagerAdapter` on `viewPager` and calls `setCurrentItem(1)` so the current year shows first. Only then does it call `initEvent()`, which attaches the listener. The existing comment says it plainly: the listener is added after `setCurrentItem(1)`, so that first selection never reaches it. The fix is to call `initEvent()` right after the adapter is set and before `setCurrentItem(1)`, and to drop the comment. I'd rather do that than copy the listener's logic into a manual call after `setCurrentItem`, because one code path is easier to keep correct. One edge case still needs a look: ViewPager may not fire a selection callback when the target equals the current item. If it starts on 0, moving to 1 should notify. `toUpdateUI()` still runs afterwards, so whatever the listener sets must not clash with it.

Separately, the fragment only has a constructor that takes `dataList`. Android needs a public no-argument constructor to recreate fragments, so I'm adding an empty one. With it, `dataList` stays unset on recreation, which probably needs checking wherever it is used. A test should confirm the listener's effect is visible on first display without any swipe.